On the live joined-events screen, picking a sort option too early crashes the app. If the user opens the sort menu and chooses "low to high" after the event count has loaded but before the first page of events has arrived, the screen dies instead of sorting. The sort should be accepted at that moment, the screen should stay up, and the events should still appear once they load. This matters because users often tap sort right after the screen opens.

In Event_view_in_live_match, Sort_events_menu_low_to_high_function starts by calling adapter_load_live_joined_events.Delete_data(list_temp_for_recycler). It then clears list_temp_for_recycler and hides the recycler view. The adapter is probably created only when the first page of events comes back. The count can be known before then, and the sort menu is live by that point, so choosing an option calls Delete_data on a null adapter and throws. The fix I want is a null check around that single call, so the method skips it when there is no adapter yet. The list clearing and the rest of the sort flow stay as they are. With no adapter there is nothing on screen to remove, so skipping the call loses nothing. I could delay enabling the sort control until the adapter exists, but that adds state and still leaves other paths that might call the method early. I still need to check that the later load builds the adapter from the cleared list and the chosen sort, and doesn't assume earlier contents.

In LiveMatchTest, the events-screen flow should reach that exact window. Before the menu can be used the test has to wait for the count to arrive. I'll read the private Count field by reflection and run main-looper tasks until it reaches 2, with a 15-second limit. Then it taps txt_sort_event_view, takes the latest PopupMenu from ShadowPopupMenu, and fires sort_low_to_high. The existing wait for "Mega Contest" then shows the screen survives and the events load.